The drawer setup in the navigation activity is hard to read. Every entry in `addDrawerEntries` names its target screen by the fully qualified class name, so each line is a long package path and the labels get lost in the noise. It is hard to scan which label goes with which screen, and it is hard to review additions. I want these entries written with short class names, so the method reads as a plain list of label and screen pairs. Every drawer entry must keep the same label, order and target, and the logout entry must stay last.

Right now `addDrawerEntries` calls `drawerEntry` with a label and a `Class` reference for each item. Every class is written with its full package path: the advance report screens, manage products, the admin and customer messaging screens, shop followers, email followers, brands, sub-vendors, quotations, table rates, loan documents, invoice requests and the guide. The method ends with `drawerEntry(getString(R.string.logout), null)`. The file already imports a few classes from the same package tree by simple name, such as `Ced_MultiVendor_VendorSplash` and `Ced_MultiVendor_VendorSessionManagement`. So the inline qualification here is just inconsistent. Nothing forces it.

The fix is mechanical. I add an import for each screen class referenced in the drawer and replace every qualified reference with its simple name. I keep the imports grouped with the other `com.taltano.magenative.b2bseller` imports and roughly alphabetical, so they sit next to the existing splash and session imports. I leave the `R` import where it is.

I could keep the qualified names and only wrap lines, or add a local helper that takes class-name strings. I reject both. Wrapping keeps the noise. Strings would lose compile-time checking of the targets, and they would change behaviour if a name were mistyped. Plain imports keep the `.class` references as they are, so the compiler still checks every target and the bytecode does not change.

The main risk is a name clash. If two of these simple names already exist in different packages, or if one matches a class already imported or declared in this package, the import either fails to compile or silently binds to the wrong class. I check every name against the existing imports and the activity's own package. `Ced_MultiVendor_Admin` and `Ced_MultiVendor_Customer` are generic enough that I look for other classes with those names elsewhere in the project before I rely on the import. The package `Retun_Report` is misspelled, and the import has to match that spelling exactly. I don't rename anything here. `R` stays imported from `com.taltano.magenative.b2bseller`, so the logout label still resolves the same way.

No other file needs to change, because the targets and `drawerEntry`'s signature stay the same. I still glance at whether anything else in this activity uses qualified names for these same classes, for example the click handler that launches intents. Those could take the short form too for consistency, though that is optional.

There isn't much to test. A build proves the imports resolve. A check worth pinning down is that the drawer still lists the same labels in the same order. Tapping each entry should open the same activity as before, and the final logout entry with a null target must still trigger logout and not a navigation. A simple instrumentation or unit test could assert the entry list's labels and target classes after `addDrawerEntries` runs, which would catch any accidental mismatch between label and class.